After login, the app is supposed to check the device's location every minute through the location handler. When the reload path reschedules that monitoring alarm, the intent it fires no longer names the handler it belongs to. It carries the monitor action and the reapplied extras, but no target component, so the per-minute broadcast probably never reaches the location handler, and positions stop being collected. The alarm should keep pointing at the same handler the original request targeted. A test should confirm that logging in leaves exactly one per-minute monitor alarm aimed at the location handler.

In ServiceManager's reload branch, the handler is stopped. The code then replaces `action` with a fresh intent built from `handler.getServiceIntent(Mode.MONITOR)`, and `sd.setExtras(action)` reapplies the extras, since the new intent has none. The comment there already says why the intent is rebuilt: the alarm has to fire MONITOR, not RELOAD again. What the rebuild also drops is the component that the incoming `action` carried. Unless `getServiceIntent` sets one itself, which I still need to check, the scheduled alarm becomes an implicit broadcast. That probably means the location handler is never woken by it.

The smallest fix is to carry the component over from the intent being replaced, with `.setComponent(action.getComponent())` on the new intent. That keeps the rebuild's purpose intact while restoring the explicit target. The other option would be to make every handler's `getServiceIntent` hard-code its own component. That touches more code, and it assumes each handler knows its concrete receiver class. Copying what the caller already addressed is more local and respects whatever target the request was sent to. One edge case is an incoming `action` with no component. Then `setComponent(null)` gives the same intent as today, so nothing gets worse.

In the test class, I want to read the scheduled alarms from the shadow AlarmManager, pull each saved PendingIntent, and keep only those whose action is `LocationServiceHandler.MONITOR_LOCATION`. Each match gets recorded as its component plus its interval. The assertion is that this list is exactly one entry: the LocationServiceHandler component, every `ServiceManager.ONE_MINUTE`. Comparing the whole list also catches duplicate monitor alarms and a wrong interval, not only a missing component.

While I'm in this test class, I also want to pin down the fix-quality filtering. After a first accurate fix, a later fix with an older timestamp and a much less accurate fix should both leave a single position row. A newer fix with better accuracy should then make it two. I need to confirm these expectations match how the location handler currently judges a better fix.